The token repository in app.auth4 still builds against the old app.core.result types and the wallet IdToken. Its id-token method no longer matches the shared IdTokenRepository contract, which now expects a nullable parse instead of a decode. It should compile and implement that contract again.

Right now AuthTokenRepository imports ApiError and Result2 from app.core.result and takes IdToken from the wallet authentication domain. It also overrides decodeIdToken, which returns a non-null IdToken. The IdTokenRepository interface now uses ApiError from result and the barclays Result, aliased as Result2. It also uses the barclays session IdToken. Its reading method is parseIdToken, and that returns IdToken?, null when the token can't be read. So the override no longer matches anything, and the Result2 types in the exchange and refresh signatures probably differ from what the interface wants.

I'll move the imports to the same sources the interface uses. Keeping the Result2 alias means the existing method bodies don't need to change. Then I'll rename the override and make its return type nullable. It still delegates to jwtDecoder.parse and never goes through the data source, as the doc comment says. jwtDecoder probably needs a look, to confirm it returns the new IdToken type and what it does with an unreadable token. A test should check that a well-formed token parses to its IdToken and that a malformed one comes back as null, not an exception.